Two unrelated utility classes are both named ImageLoader, yet neither one loads images. One opens the app's store page for rating, and the other sends feedback and shares the store link. The misleading names make the rating and sharing code hard to find and easy to misuse. Give each class a name that says what it does.

Today, app.rate.ImageLoader has openPlayStore, which tries a market:// intent and then falls back to the https page. It also has clearCache, which does nothing but call openPlayStore. MainActivity's rate dialog calls openPlayStore, and HiddenFolderFragment's rate button calls clearCache. A second class, app.helper.ImageLoader, holds sendFeedback and shareApp for SettingsFragment. The shared, wrong name is the whole problem, and clearCache reads as if it wipes data when it really launches the store.

I could keep the classes and add aliases, but that leaves the misleading names in place. I'd rather rename the rate class to StorePage with a single open method, and drop clearCache so that both callers use the same entry point. The helper class becomes ShareHelper. None of this changes behaviour: MainActivity still turns the prompt off before opening the store and then finishes, and the null-context guard stays. Every import and call site needs updating, and any other references probably need a search too. A test should confirm that both rate paths still launch the store intent.